SingleProgressesUpdater still imports ServiceProvider from the unnamed package and wires its subscribe hook through ProgressesOperationStarter. Neither matches the sync classes around it. It should use the standard javax.inject provider and the same subscribe-time holder as SessionProgressesUpdater, so the progress updaters build and behave consistently.

Right now SingleProgressesUpdater takes its operation from a ServiceProvider imported out of the unnamed package. When the merged stream is subscribed, it starts the operation by passing lastUpdatedAt, the value 2 and the operation to ProgressesOperationStarter. The sibling SessionProgressesUpdater is moving to javax.inject.Provider aliased as ServiceProvider, and to TaggedHolder(lastUpdatedAt, 1, operation) in doOnSubscribe. Keeping this file on the old names would leave the two updaters inconsistent and probably depending on types that are going away.

The lightest fix is the alias import, so the constructor signature stays textually the same. I swap in TaggedHolder with the same three arguments, keeping the tag 2 that tells it apart from the session updater's 1. The merge, take(1) and the handlers stay as they are. I still need to check that TaggedHolder is a Consumer<Disposable> taking these arguments, and that callers supply a javax Provider. A test should check that subscribing starts the operation once with lastUpdatedAt and tag 2, and that only the first event is handled.